The OTA upgrade UI kit still imports its common utilities (including the logger `L`) and its bean classes (`DevOtaStatusUIBean`, `UpgradeDevUIBean`, `IUpgradeChecker`) from the old `com.tuya.smart` namespace. Those classes now live under `com.calverex.smart`. The stale imports need updating so the kit builds against the relocated packages.

This file imports the logger `L` from `com.tuya.smart.android.common.utils`, and `DevOtaStatusUIBean` and `UpgradeDevUIBean` from `com.tuya.smart.ota.ui.kit.bean`. Those packages are moving to `com.calverex.smart`, so these references will stop resolving. The contract and model interfaces have the same problem. Their bean imports point at the same moved classes, and `IUpgradeChecker` is in that bean package too.

I only repoint the imports that reference moved packages. `UpgradeDevListContract` and `TyTheme` stay under `com.tuya.smart` here, and the contract and model files keep their own `package com.tuya.smart...` declarations. I'm not renaming the whole module at once. I still need to search the project for any other leftover `com.tuya.smart.ota.ui.kit.bean` or `common.utils` references, including XML and reflection strings. No behavior changes, so a successful compile of the module is the main check that every reference resolves.